The binding factories, including LiveChatModule_Factory, implement an interface called akpm, and their static create methods return that type. The name says nothing about what the type is, which makes the graph code hard to read. The interface should carry a descriptive name.

LiveChatModule_Factory implements akpm and keeps a single Provider2, commandSinkProvider. Its static create method takes many Provider2 arguments and is declared to return akpm. It is unclear what akpm means. From how it is used, every class that implements it is a binding factory with a create method. Many other factories follow the same pattern, among them ChatManagerFactory, AdPolicyFactory and StoreFactory. So I am renaming the interface to Factory instead of adding a wrapper or a second interface, because a second name for the same type would leave akpm behind as noise.

The rename is a change of types only. The constructor, the fields and the parameter lists of create stay as they are, so nothing changes at runtime. The interface declaration still needs a look. So do any callers that store or cast the result of create as akpm, and any other implementers, because every one of them must move in the same change or the build breaks. No single test covers this. The check that matters is a clean compile in which nothing still refers to akpm.